The report detail screen, like several other screens in the app, compares event-bus codes and activity request codes against bare numbers such as 8 and 12. Nothing ties these numbers to the code that sends them, so the sender and the receiver can drift apart without anyone noticing. These codes should come from one shared, named place that every screen uses.

In ActivityReportDetail, the "unresolved" button starts ActivityDealDialog with request code 8, and onActivityResult checks for 8 before reading the "value" and "IMAGE_IDS" extras. The event subscriber reloads the detail when the event code is 12. ActivityEvaluate posts that 12, and it lives elsewhere. The only thing keeping the two sides in step is that both happen to use 12. ActivityFixDetail repeats the same 8/12 pattern, and other screens use 6, 7, 10, 13 and 0 in the same way.

I'll replace these numbers with named constants in the existing common package, alongside DataProvide: ComExtras.INTENT_DEAL_RESULT for the deal dialog and ComExtras.EVENT_CODE_EVALUATE for the evaluate refresh. I'll update every screen that sends or receives these codes at the same time so the two sides keep the same value. That means ActivityEvaluate's two posts, ActivityFixDetail, the pay, house and report screens, ActivityDealDialog's image picker, and FragmentMain. Each constant has to keep the old number, because any sender I miss still sends the literal. A plain integer keeps this compatible and still works as a switch case label, which an enum would not. Behaviour should stay the same. A quick check is that finishing an evaluation still refreshes both detail screens, and that submitting the deal dialog still reaches the result handler.